The member benefit screen doesn't build. Its fragment refers to toolbar, button and layout views by names that the benefit layout's generated binding doesn't provide. The screen should compile again and keep its behaviour. By default it shows member benefits. For WAON members it shows the point title, the point section and the point button text. Back, terms and stall-list clicks should still go to the right handlers.

FragmentBenefit reads getBinding().toolbar, layoutBenefitMember, layoutBenefitPoint, buttonListOfStalls and buttonTermsAndConditions. The generated FragmentBenefitMemberBinding probably exposes the layout's actual ids instead: toolbarLifeStyle, bgEarnPoint, ivBenefitPoint, buttonDepartment and btnPolicy. The fragment needs to use those fields. This looks like the same naming drift being fixed in the invite-friend fragment, which moves to btnCopyCode, tvMyCode, tvRule and toolbarLifeStyle, and in the earn-point adapter, which moves to nameEarnPoint. I could rename the ids in the XML instead. But toolbarLifeStyle appears to be shared across screens, so renaming it would probably ripple into other layouts. Pointing the Java at the existing ids is the smaller fix.

The mapping has to keep the meaning the same. In the isJoinedWaon branch, bgEarnPoint takes the place of the member section and is set GONE, and ivBenefitPoint takes the place of the point section and is set VISIBLE. I still need to check in the XML that bgEarnPoint really wraps the member content, or the branch would hide the wrong view. Click wiring keeps ids 0, 1 and 2, and these must still match the switch in BenefitClickListener. Id 1 now goes on btnPolicy and id 2 on buttonDepartment. The comment tying the branch to handleTermsClick still holds. A test should check that when isJoinedWaon is true, the title is tab_special_member_point, ivBenefitPoint is visible, bgEarnPoint is gone, and the button reads member_benefit_button_list_of_stalls_point. It should also check that tapping each control reaches its handler.